The "Re-Order Commands" button in the commands dialog starts disabled, and nothing in the dialog ever turns it on. Users who have typed or loaded commands into the commands panel cannot re-order them through the button, so the feature is effectively unreachable from the UI. The button should become usable once the panel holds edited text, just as the panel's Undo does.

Right now reOrderButton is created with setEnabled(false), and its comment says something outside this dialog has to enable it. That outside step doesn't reliably happen, so the button stays greyed out. The test currently works around this by calling reorderCommands() directly, which hides the problem. The panel already has a signal I can use. Its Undo button turns on when the text component's document records an undoable edit, so edits to that document are the natural trigger. In the dialog's constructor, after initComponents() and the help-key setup, I'll add an UndoableEditListener on shell.getShellBean().getCommandPanel().returnTextComponent().getDocument() that enables reOrderButton. This keeps the wiring inside the dialog instead of relying on other classes. The listener only ever enables the button and never disables it again, so an emptied panel still leaves the button on. The disabled-on-creation comment should be updated to say the panel's text enables it. The test should press the actual button, answer Yes in the "Confirm Re-Order Commands" dialog, and check that the text was reordered and that undo still works afterward.